Screens such as the main page can only be opened by naming their activity class directly, so new flows like the start screen cannot send users there by a path. Every app screen should be reachable through a shared route path, so navigation goes through one router.

Right now MainActivity is a plain BaseActivity subclass with no route registration. The new SplashActivity and other callers want to open it through ARouter using a path. The start screen already builds routes to pages like Login and probably to Main and Guide. Without the annotation, ARouter has nothing registered for the main page. I'll add the ARouter Route annotation with RoutePath.Main, as on GuideActivity, SettingActivity, WebViewActivity and the others. Keeping the paths as constants in RoutePath, and not as string literals, means every caller and every registration uses the same value.

While I'm in this file, the unpaid-order dialog is still cleared through the setUnpaidOrderDialog(null) setter on HomeFragment. That probably no longer matches how HomeFragment exposes the field, so I'll assign unpaidOrderDialog = null as a property instead. This is still behind the fragments.isNotEmpty() guard and the cast on fragments[0]. A test should check that navigating to RoutePath.Main starts MainActivity, and that the branch for case 2 still clears the dialog.